The agent behaviour classes (Soldier, Queen, Weaver, Worker and others) cast the result of getAgentBody() to AgentBody at nearly every use, sometimes twice in one expression. The casts add noise to code that is already dense with steering and pheromone logic, and each one can fail at run time instead of compile time. The accessor should give callers an AgentBody directly, so they can call getEntity(), influenceAddPheromone() and the other influence methods without casting. Simulation behaviour must stay exactly the same. This is a readability and type-safety cleanup.

In Soldier, every path to the body goes through an explicit cast. The death check at the top of doDecisionAndAction casts to read health before comparing it with zero alongside lifeDuration. The local body variable is a cast, and so is the type comparison in the attackability check, in isSoldierFriend and in isEnemy. The pheromone drop casts before calling influenceAddPheromone with intensity 100 when pheromoneTime equals TIME_BETWEEN_PHEROMONE. Queen, Weaver and Worker repeat the same pattern. Weaver is the worst, with lines like decreaseHealth(cast.getEntity().getHealth()-1) that hold two casts.

Every caller treats the body as an AgentBody, so the cause is probably that getAgentBody() is declared with a broader return type somewhere up the hierarchy, likely around CivilizationEntity and Spider. I want to fix that at the source and narrow the declared return type, either with a covariant override in the shared agent base or by typing the stored body as AgentBody. After that, the call sites become plain calls. The alternative the code hints at is a small per-class helper that wraps the cast. That would just move the cast into every subclass and keep the run-time failure, so I am not choosing it. Exactly where the declaration lives still needs a look before I edit it.

The main edge case is an agent whose body is not an AgentBody. Today that fails with a ClassCastException at the first use. With a narrowed type, the mismatch surfaces where the body is created or assigned, or at compile time, and that is the better place for it. I need to check how bodies are constructed so that narrowing does not break any creation path. Nothing else moves. The conditions, the order of checks, the pheromone timer logic and the attack strengths stay as they are. Only the expressions that reach the body get simpler.

The same cleanup has to reach every subclass that casts, not just Soldier. Any class I miss still compiles, because a redundant cast is legal, so I will search for the pattern across the project. For verification, the build must compile without the casts. Existing behaviour tests should still pass unchanged. A soldier with zero health is removed before acting, a pheromone is dropped only when the timer is full, and isEnemy and isSoldierFriend give the same answers per EntityType as before.